TimeEntryEditData no longer compiles against the updated DisplayMode companion and TimeEntryCreator. Neither the selection-data conversion nor the factory for a blank edit entry builds. These call sites need to follow the renamed APIs, keeping the same behavior, so the time entry editor keeps working.

Two calls in TimeEntryEditData point at names that no longer exist. toSelectionData derives the display mode through DisplayMode.companion.fromTimeEntry. The blank-entry factory builds its TimeEntry through the holder TimeEntryCreator.TimeEntryCreatorDefaults and its createTimeEntryInTimecard$default helper. The related types are being renamed in this same effort: DraftItem variants in DraftCard, use-case types and bind calls in the view models. So I expect the display-mode resolver is now resolveFromTimeEntry, and the default-argument helper now sits on TimeEntryCreator.DefaultImpls. I still need to confirm both against those types.

The fix is only a rename. I keep every argument the same: the four nulls, the mask 6 and the trailing null, plus the selectedTime and suggestedStartTime fields. Changing the mask or filling in values myself would change which defaults the creator uses. Other references to the old names probably need the same rename. A test should check that the blank edit data still uses index path (-1, -1, -1) and that toSelectionData keeps the entry's display mode and times.